Each screen and adapter that talks to the server keeps its own static Volley queue. As a result, the app starts several sets of network threads, and some of those queues hold an activity context. We want the whole app to share one queue, so thread use stays bounded and no screen is kept alive by a queue.

In Current_Deals_Adapter, the request method lazily fills a class-level static requestQueue from mcontext, which is whatever context the adapter was given. That is probably an activity. A static field holding a queue built from that context can outlive the screen. Other classes repeat the same pattern with their own static field: CurrentDealsFragment, LoginActivity, TotalRedeemed, RedeemOption_Adapter and more. Each one creates a separate Volley queue, and every queue has its own dispatcher threads. Some of them are built from getActivity() or from an adapter context instead of the application context.

I could fix only the context argument in each class, but that still leaves one queue per class. Instead I'll add a single synchronized accessor that builds the queue once from context.getApplicationContext() and then returns it. Every call site fetches the queue from there, and the per-class static fields and the Volley import go away. The retry policy on each request stays as it is. A test should check that two calls coming from different contexts return the same queue instance, and that requests still get dispatched.